The naming in the network utility class is hard to read. Locals have cryptic or misleading names. The time formatter stores minutes in a variable called `d` and seconds in one called `h`. A WAP flag is named after a single carrier APN even though it covers three. The public Wi-Fi check carries a stray "2" suffix, and its parameter is called `application`. I want these names to say what they hold, and I want the Wi-Fi check to have a plain name that callers use. Behaviour must not change at all. This is a readability cleanup so the next person can follow the code without misreading it.

In its current form, `getOperatorType` fetches a `TelephonyManager` into `tManager` and reads the IMSI from it. The minutes:seconds formatter divides `sec` into `h = sec % 60` and `d = sec / 60`, then prints `d, h`. The output is correct, but the names read as hours and days when they actually hold seconds and minutes. The URL helper keeps a `ConnectivityManager` in `cwjManager`. It also sets `net_is_cmwap` true for any of "cmwap", "3gwap" or "uniwap", so the name describes only one of the three cases. The Wi-Fi method is `isWifiEnabled2(Context application)`, which suggests a first version exists and that the argument must be an Application, when any Context works.

The fix is pure renaming. The locals become `telephonyManager`, `seconds`, `minutes`, `formatted`, `connectivityManager` and `isWap`. The method becomes `isWifiEnabled(Context context)`. I keep the format string "%02d:%02d" and the argument order minutes then seconds, so "62:05" for 3725 seconds still comes out. I also keep the null checks on the connectivity manager and network info, the type-1 Wi-Fi shortcut and the APN string comparisons exactly as they are. I am not fixing other oddities while I'm here, such as the magic number 1 for Wi-Fi or the fact that this method reports whether the radio is enabled rather than connected. The comment already documents the latter, and changing it would change what callers get.

The renamed public method is the part that reaches outside this file. `BookUnlocker` calls `isWifiEnabled2(context)` when it builds the `netType` query parameter, so that call has to switch to `isWifiEnabled`. I should search the project for any other callers of the old name before renaming. I also need to check that no `isWifiEnabled` overload with the same signature already exists here, since that would clash. The word "2" hints that one might have existed once. Everything else is method-local and cannot leak.

Because behaviour is meant to be identical, tests should pin the existing outputs. The formatter should give "62:05" for 3725000 ms and zero-padded values for small inputs. The WAP detection should return true for each of the three APN names and false for Wi-Fi or a null network. The Wi-Fi check should mirror `WifiManager.isWifiEnabled()`. Compiling the caller against the new name is the main thing that catches a missed reference.